In the grade list, a grade's checked state and the visibility of its class grid get lost or show up wrong when rows are scrolled and reused. Grades checked earlier can appear unchecked, or the wrong grade's classes show. Each row should keep and display its own selection.

Today the bind code sets the grade name on the item_name CheckBox and attaches a listener that toggles item_clazz_list between VISIBLE and GONE. It never sets isChecked and never sets the grid's visibility from the data. A recycled view therefore keeps whatever check and visibility the previous row left behind. The user's choice is also never written back to the item, so there is nothing to restore from.

The fix starts by clearing the old listener. Then I set isChecked from item.checked, and because the old listener was already cleared, it doesn't fire and change another row's item. Next I set the grid's visibility from item.checked. Only after that do I attach the new listener, which writes isChecked into item.checked. This assumes the item type has a mutable checked field, which I need to verify. A test should check a grade, scroll until the row is reused, scroll back, and confirm that the box and grid are restored and that no other grade has taken on the state.